Fragments in the app open, close and return from screens through the shared navigator using a mix of method names for the same actions, some of them unreadable single letters. Navigation should use one consistent, readable vocabulary everywhere, starting with how the breakage screens open the breakage record list.

This fragment opens BreakageRecordFragment from two places: the btn_breakage_record click and the confirm callback of the "查看" dialog. Both call navigator.startFragment with the class and a null bundle. Across the project the same operations go by different names. The outbound screen uses O and G, the inventory task screen uses openFragment, openFragmentForResult and closeFragment, and the record screen uses finishFragment. The navigator calls are being unified so that showFragment opens a screen, popFragment closes one, and startFragment is kept for the form that takes a caller fragment and a request code.

Because startFragment now carries the request-code meaning, a two-argument startFragment call here would probably either stop compiling or read as the wrong intent. So both calls in this file become showFragment, with the same class and the same null arguments. The renamed navigator methods and the other callers still need a check, to make sure no old name is left anywhere. A test should confirm that both the button and the dialog confirm still open the record list with no arguments, and that back from that list still closes it.